On the curated episodes detail screen, scrolling to the end of the list can fire several next-page requests at once. Every time the last item is bound, including rebinds, another page is requested, so pages get skipped or loaded twice and duplicate or out-of-order episodes appear. Only one next-page request should run at a time, and a new one may start only after the current one returns.

Right now onBindViewHolder checks whether position equals mEpisode.lastIndex. If personal episodes are in memory, it shows the progress view, increments currentPage and calls APICallsV2.Post.curateTimeless with the new page. Nothing stops that block from running again while a request is still in flight. A rebind of the last row, for example after notifyItemChanged or a scroll back and forth, bumps currentPage again and sends another request. The pages then arrive overlapping or skipped. Deriving the next page from the item count is too fragile, because a null result inserts nothing. A simple in-flight guard is more direct.

I'll add an isLoadingPage boolean next to currentPage and require it to be false before the last-index block runs. I set it to true just before the increment and clear it at the start of the runOnUiThread block in the callback. That covers both a null and a non-null receivedEpisodes, so a failed page never locks loading forever. Set and clear both happen on the main thread, so no synchronization is needed. One edge remains: if personal episodes are absent, the flag is never set, which is correct. A test should bind the last position twice before the callback fires and assert that curateTimeless is called once with page 2. After the callback, a further bind should request page 3.